The profile navigation helpers have inconsistent names. One following-screen route is PascalCase and reads like a class constructor. The start-numbers route takes a parameter called `fakeEvent`, even though it receives the real event. The QR text extension uses snake_case. Names should follow Kotlin conventions and the existing `profileFragmentDestTo…` pattern, so callers read clearly.

Right now `EventProfileFragment` opens the following list through `MainNavGraph.ProfileFollowingFragment()`, which routes to `R.id.favoritesFragment`. That PascalCase function looks like a fragment class and breaks the `profileFragmentDestTo…Dest` naming that the settings and events routes already use. The start-numbers route is called with `fakeEvent = event.event`. That misleads readers, because it passes the actual event whose id goes into the `eventId` bundle key. Separately, `Profile.qr_identifier` is snake_case.

I'm doing a pure rename, with no behaviour change. I'll rename the route to `profileFragmentDestToFollowingFragmentDest`, rename the parameter to `event`, and rename the extension to `qrIdentifier`. Because `EventProfileFragment` calls the parameter by name, it has to follow the rename, and `ProfileQrBottomSheetFragment` needs updating for the extension. Destinations, bundle keys and the null handling of `event?.id` stay exactly as they are. Any remaining callers elsewhere still need a search. A test only needs to confirm that the directions still target the same destination ids with the same `eventId` argument.